The compiler for basic actions (services, templates, macros) keeps its own private copy of the rule that turns a declared kind into a Java type name. That rule should be defined once, so compiled basic actions always declare parameter and return types the same way as the kernel's action model does, and a later change to the mapping cannot leave the two out of step.

Today BasicActionCompiler has a private static toJavaType(TypeKind). It maps a TypeKind.MetaModelType to EObject's class name, a TypeKind.ObjectType to Object's, and anything else to type.getTypeName(). It is used in two places: when each BasicParameter becomes an ActionParameter, and in getReturnType, where a service (isJava) gets the mapped return type and templates and macros always return String. I want both places to call MOFAction.toJavaType instead and to delete the private copy. This fits the same clean-up in the lexer exceptions, where the RL-TL LexicalException stops repeating the MIA-TL message parsing and inherits it. I choose the kernel's MOFAction over keeping this helper and having others call it, because the mapping is a property of the kernel's action model, not of this compiler.

Before switching, I still need to check that MOFAction.toJavaType is static and visible from here. I also need to check that it gives the same results for the metamodel, object and plain cases. If it does not, generated signatures would change quietly. After the helper goes, EObject may no longer be used in this file, so its import needs a look. A test should compile a service with a metamodel-typed parameter, an object-typed parameter and a primitive return type. It should check the resulting parameter types and return type, and also that a template still reports String as its return type.